In the bank terminal screen's setup, the local values for the size and position of the three tab buttons are named as if they belonged to a "modern" style. That naming says nothing about their purpose and makes the layout code confusing to read. They should be named for what they are, the tab button dimensions, with no change in behaviour.

During init, the screen computes a centred origin (tx, ty) and then three locals, modernW = 110, modernH = 22 and modernX = tx + 10. These are used only for the three InvisibleButton tab buttons, which sit at startY, startY + 25 and startY + 50 and set selectedTab to 0, 1 or 2. The "modern" prefix probably comes from an earlier style idea, and it misleads a reader into looking for some modern variant. The values belong to the tabs, and the comment above them already says "Tab-Buttons".

I'll rename the three locals to tabW, tabH and tabX and update the three constructor calls. startY keeps its name because it is already neutral. The close button computes its own coordinates and doesn't use these locals, so it stays as it is. The names are local to the method, so nothing outside it is affected. The numbers stay the same, so hit areas and layout should be identical. A quick check is enough: the tabs still switch selection at the same positions.